The cold-start firmware check observer has two problems. It reads and writes the use case's coldStartCheckCompleted field directly. It also builds its log messages through odd helpers, one pulled from an internal camera-compat quirk package and one generic concat utility. Neither has anything to do with firmware updates, and both make the messages hard to read. The observer should go through the use case's accessors for the completion flag and write its log text as plain string concatenation. Logging and cold-start behaviour must stay exactly as they are.

On its first useful emission of the bluetooth connection status, the observer logs the address set and the completion flag. It returns early if the check has already completed. Otherwise it removes itself from the DeviceInfoModel's live data, logs how many devices it found, treating a null set as zero, and enqueues each address. It then marks the check completed and starts polling. Two things bother me. The flag is accessed as a bare field on FirmwareUpdateUseCase, which ties this observer to that field's visibility. The messages are also built with StringConcat.concat, whose argument order puts the count before the prefix and suffix, and with a_2.j from an androidx camera quirk package. That second import is a strange dependency for firmware logic, and its name is unclear.

I'll switch every flag access to getColdStartCheckCompleted() and setColdStartCheckCompleted(true). I'll replace each helper call with ordinary string concatenation that produces the same text: "Cold start check: found N connected devices" and "Adding device to queue: <address>". Then the two imports go. I'm not adding a new helper, because Java's + is clearer here and drops the stray dependency. The accessors probably already exist on FirmwareUpdateUseCase, but I still need to check that, and check whether the field should become private once nothing reads it directly.

The ordering has to stay as it is. The observer is removed before enqueuing, and the flag is set before startPolling, so a re-entrant emission is ignored. A null set still gets logged as zero devices and still leads to polling. A test should feed a set of addresses and check that each one is enqueued once and that the flag ends true. It should then feed a second emission and confirm it is ignored. Finally it should feed null and confirm that polling starts with nothing enqueued.